Several TO windows pass bare numeric message codes such as 9202, 7705, 7556, 1069, 1002 and 7575 straight into AqObjMensaje when they set the frame message or show a message box. A reader cannot tell what message is meant, and the same literal is repeated across many classes. We want these calls to refer to the shared, named TO error constants so the intent is readable and the codes are defined in one place, with the same messages shown.

In this window, generarSolicitud and handleClick both build an AqObjMensaje with the literal 9202, module "TO", and the two solicitation numbers, then push its text to AqSistema.setMensajeVentanaMarco. That code is the "solicitation created" message: when repetir is set, generarSolicitud posts it from mensajeVta.getNumovito() and getNumoveco(), and handleClick posts it after resetting repetir, from msjvta and msjvta1. Nothing is broken. The problem is that the number carries no meaning, and the same literal also sits in another window, TONVentanaDatosOtrosPagos.

I use TOCtesError.ALTA_SOL from gnp.to.comun, the same package where TOTratamientoErrores and TOUtilidades are already imported, and leave the arguments and the surrounding logic exactly as they are. ALTA_SOL has to hold 9202, and its type has to match the parameter AqObjMensaje takes; that constructor is probably an int or short overload, which still needs a look. Otherwise the displayed text would change silently or the call would stop compiling. The same substitution goes into the sibling windows for IMPRISION_OK, IMPORTE_MAYOR_SALDO, NO_REGISTROS_COINCIDENTES, ERROR_EN_SQL and ERROR_MONITORIZACION. A small test should pin each constant to its old numeric value, so the frame message for a new solicitation stays identical.